The animated GIF view in the GIF picker moves to the next frame every time it is drawn, not when the current frame's delay runs out. Any extra redraw makes the animation jump ahead and skip frames, and each one also schedules another delayed redraw. Those pile up, so the animation runs faster than the GIF's own timing and keeps doing more work than it should. The wanted behaviour is frame timing set only by the GIF's delays: an extra draw before a frame's delay is over shows the same frame again.

Today onDraw in GifImageView paints frames[currentFrame] and then, whenever there is more than one frame, takes that frame's delay (falling back to 100 when the stored delay is 10 or less), increments currentFrame modulo the frame count, and calls postInvalidateDelayed(delay). Nothing tells a draw started by that scheduled invalidate apart from one started by layout, a parent invalidating, or anything else. So every draw advances the frame and queues one more delayed invalidate. Two quick draws skip a frame, and the pending invalidates multiply.

I plan to store a deadline, nextFrameTime, as an uptime value. When a frame advances, I set it to SystemClock.uptimeMillis() plus the delay, and the advance-and-post block only runs once uptime has reached that deadline. A draw that comes early just repaints the current frame and posts nothing, so the one pending invalidate still in the queue does the next step. I choose uptime over wall-clock time because uptime is monotonic and does not shift when the clock is changed. I prefer a deadline to a boolean "invalidate pending" flag because a flag could get stuck if the posted invalidate were dropped, and a deadline never needs clearing. nextFrameTime starts at 0, so the first draw still advances. Loading a new source should probably reset the field too. I still need to check whether setSource resets currentFrame.

The test writes a three-frame GIF with ffmpeg into the app's files directory, sets it on a laid-out view in a Robolectric activity, and polls the main looper until frames is non-null. It then draws twice in a row and checks that currentFrame is 1, not 2.